The speed test in the speed-test sheet always downloads from a fixed external CDN address, so the number it reports says nothing about the connection to the user's own server. It should measure download speed against the server the app is configured to use.

Right now `runSpeedTest()` takes no arguments and, on `Dispatchers.IO`, opens a hard-coded CDN URL ending in `/speedtest.bin`. It then measures the throughput of that payload. The throughput it reports therefore reflects the path to a third-party host, not to the server the app actually streams from. The sheet already receives `app: VaultStreamApplication`, and `app.tokenStore.serverUrl` holds the configured server. So I'll pass `app` into `runSpeedTest` and build the URL from `serverUrl + "/speedtest.bin"`. I could pass only the string instead of the application, but passing `app` matches how the composable already carries it around.

There are a few edge cases. If `serverUrl` ends in a slash, the path gets a double slash. If it is empty or malformed, `URL(...)` throws, and that exception lands in the existing catch, which sets `testError`. The connect and read timeouts stay as they are. The server also has to serve `/speedtest.bin`, and I still need to check that it does. A test should confirm the request goes to the configured server's `/speedtest.bin` and that a bad URL produces a visible error.